In the debug screen, typing a crash-detection delay that is not a whole number of seconds (letters, a decimal, a value too large for an int) crashes the activity. Such input should be ignored so nothing is scheduled, while an empty field still uses the 1000 ms default.

Right now, when crashDetectionDelay is non-empty, it goes straight into Integer.parseInt. Any text that is not a valid int throws NumberFormatException, and nothing catches it, so the debug activity dies. That covers letters, "1.5", stray spaces and numbers beyond the int range. An empty string skips the parse and keeps crashDetectionDelayInLong at 1000, and that path should stay as it is.

I'll wrap only the parse in a try/catch for NumberFormatException and return early from the method, so nothing gets scheduled. I'm not falling back to the 1000 ms default for bad input. A typo could then quietly trigger a crash-detection run the user didn't ask for, and the empty-field default is meant only for an empty field. The seconds-to-milliseconds multiply by 1000L stays unchanged. Negative values still parse, so they pass through as before. Tests should check three things: non-numeric and out-of-int-range text schedule nothing and don't throw, empty input still gives the 1000 ms default, and "5" still becomes 5000.